The spawn command class still looks up a world hard-coded as "world" every time it is constructed, but nothing uses that result. This is dead code that assumes a particular world name and queries the server during construction. It should be removed so the class depends only on the stored spawn location.

Right now Spawn has an instance field, main, that is set from Bukkit.getServer().getWorld("world") when the object is built. Going by the class comment, teleports use the spawn location that dbHandler.setSpawn writes at startup, so this field looks like leftover code. It ties construction to a server call and to a world named "world". If the class is created before worlds load, or the server uses another level name, the field would just be null. Nothing visibly breaks from that, but it is misleading. I still need to check the rest of onCommand and any listener methods to confirm nothing reads main before I delete it.

I would rather remove it than fix it, for example by reading the world name from config, because nothing needs a World reference here. Once the field is gone, the Bukkit and World imports are no longer used, so they go too. ChatColor and the command types are still needed. Behaviour should not change. A quick check that /spawn still teleports a player to the stored location after the usual delay is enough.